The room seat and mic helpers crash or return odd values when room data is incomplete. A NullPointerException occurs when no state is stored for the room, when a uid has no seat entry, or when the seat user map is missing. With no room, the mic state is an unrelated chat value instead of 0. Missing data should give a sensible default.

In the method that registers a room state, updateRoomState(info.lUid) runs before roomStates.put, so the update works on a map that does not yet hold the entry. Swapping the order makes the update see the stored state. In getSeatMicState, a null roomInfo returns ChatMessageModule.lastType, a chat-message value unrelated to mic state. I'll return 0 instead. When the session uid matches roomInfo.lUid, roomStates.get(...).getState() throws if no state is stored. I'd rather fetch through getOrCreateRoomState than add a bare null check, so the lookup always yields a state and the state-1-gives-0 rule still holds. I still need to check that this helper is defined in the class and that it stores what it creates. For other users, the seat map is checked for null but miniRoomSeatInfoMap.get(uid) is not, so a uid with no seat throws on eMIC. With the extra check it falls through to 1, the same as with no seat map.

getSeatInfoByUid guards roomInfo and mSeatInfos but not mSeatUserInfos. The body probably reads that map inside the try, so I'll also return null when it is missing. Tests should cover: a null room gives 0; the owner with no stored state does not throw; a uid absent from the seat map gives 1; a missing mSeatUserInfos gives null; and the registered state is in roomStates by the time updateRoomState runs.